This say-hi dialog base class cannot build against the project's real libraries. Its imports point at short package names such as `m.*`, `m.z.*` and `s.c.a.*`, and it calls single-letter methods like `LazyKt.b`, `Intrinsics.a` and `EventBus.c().l`. None of these match the Kotlin standard library or greenrobot EventBus that the code means to use. The file even imports `ThreadMode` from `org.greenrobot.eventbus` next to `Subscribe` from `s.c.a`. The file should compile and run against the standard public APIs, with the same behaviour as now. Several sibling classes have the same problem and need the same treatment.

Today the class builds its view references, its adapter and its empty view through `LazyKt.b`, each with a `Function0` from `m.z.c`. It gets its `ChatViewModel` from `createViewModelLazy` with `Reflection.b(ChatViewModel.class)`. It compares payload types with `Intrinsics.a`. It talks to the bus through `EventBus.c()` with `l`, `p` and `r`. The comments make the intent of the bus calls plain. The view subscribes when it is created and unsubscribes in `onDestroyView`, and the other call posts a `ChatMessageEvent` of type `EVENT_TYPE_LIST_LOCAL`. So `p` is register, `r` is unregister and `l` is post.

The root problem is that these names do not line up with the libraries the code is written for. The clearest sign is the mixed EventBus imports. `ThreadMode` already comes from `org.greenrobot.eventbus`, while `Subscribe` and `EventBus` come from `s.c.a`. If the `@Subscribe` annotation is not the one the real bus looks for, registering would probably find no subscriber methods. So this is not only a compile problem. The event handler that removes rows on delete would quietly stop working, or registration would fail.

I could add small alias classes under the `m` and `s.c.a` packages that forward to the real libraries. That would leave this file alone, but it keeps unreadable names in place and adds a layer every future reader has to learn. Instead I'll point each reference straight at the public API:
- `kotlin.Lazy`, `kotlin.LazyKt.lazy` and `kotlin.jvm.functions.Function0` for the delegates.
- `Intrinsics.areEqual` for the comparisons.
- `Reflection.getOrCreateKotlinClass` for the view-model class.
- `EventBus.getDefault()` with `post`, `register` and `unregister` for the bus.

The sibling activities and views getting the same treatment make this the consistent choice.

Behaviour has to stay exactly as it is. `areEqual` is null-safe, which matters because `getPayLoadType()` may return null. The long OR chains over `USER_TEXT_LINK`, `USER_TEXT`, `USER_IMG`, `USER_GIFT`, `USER_EXPRESSION`, `USER_AUDIO` and `USER_KNOCK` must keep the same members. The filter must still drop text-link messages, user-supported ones, and those with `getBeSupported()` equal to 1. The lazy delegates still read `fragmentActivity` only on first access, so the note that nothing touches them before `onCreate` still holds. The view model is still scoped to this fragment through `FragmentProducer(this)`. Register stays in the view-creation path and unregister stays in `onDestroyView`, so the subscription still lasts exactly as long as the view.

Other files need the same rename. That includes activities using `e_2`, `f_2`, `a` and `a0`, a gender view using `l_2.a` for equality, and a class with `i.p.a` and `i.t.a` imports that map to okdownload and SVGA types. I still need to check anything else in the project that imports from these short packages. I should also check whether any leftover classes under those packages can go once nothing references them.

For tests, the first check is that the module compiles with no imports left from the short packages. Beyond that, I want a test where a posted `ChatMessageEvent` reaches a registered subscriber and stops reaching it after unregistration. That proves the `@Subscribe` annotation and the bus now agree. A filter test should feed a list with a text-link message, a user-supported message, a message with `beSupported` of 1, and an ordinary message, and expect only the ordinary one to remain. A click test on each listed payload type should confirm that the read-state update and the jump to chat still happen.